The Robolectric test helpers now have two copies of the same view-tree search and the same "let delayed main-looper work run" step. PinSteps has its own find and advance, and the My Day tests call a MyDaySteps version of each. Tests in different suites reach for different step classes to do the same thing, and the copies could drift apart. There should be one shared place for finding a view by type and predicate and for advancing the main looper, and every test suite should use it.

PinSteps holds a recursive find(View root, Class<T> type, Predicate<T> test). It checks the root, then walks ViewGroup children depth-first and returns the first match, or null if there is none. It also holds advance(millis), which idles the main looper for that Duration. The tests in this file call MyDaySteps.find and MyDaySteps.advance, which are probably near-identical copies; I still need to confirm that. The settings and onboarding tests call PinSteps.find and PinSteps.advance. Host already serves as the common entry point these tests use for idle, texts, waitFor, launch and server, so these two general-purpose helpers belong there.

I am moving find and advance onto Host and deleting them from PinSteps. PinSteps' own typePin, click and clickDialogButton switch to calling Host.find and Host.advance. The other option would be to have one step class delegate to the other. That would leave feature-specific step classes depending on each other for plumbing that has nothing to do with PINs or My Day. The MyDaySteps copies should go as well, once I have checked that nothing else still calls them.

The new helper has to behave exactly like the old one. It returns null rather than throwing when nothing matches, because callers such as typePin, click and OnboardingPinTest check for null themselves. It keeps the same depth-first, first-match order. Predicates like v -> v.isShown() or the hint check for "Note" depend on that order to pick the visible field. Every call site in this file, in QueuedSaveTest, MyJournalActivityTest and in the PIN, password and security-question tests moves over in the same change. The existing suites are the test here: they should pass unchanged, with no behaviour difference.